The sales amount detail screen keeps its month picker in a field typed as the unclear `If` and builds it with the unclear `nf`. It should use the readable time picker type and builder, matching the sales buyer screen, so the month filter code can be followed and maintained.

Right now `SalesAmtDetailPresenter` declares `timePicker` as `If` and builds it with `new nf(view, (date, v) -> ...)`. The callback formats the picked date with `CommonUtils.getTimeM`, puts it on `view.timeBtn`, and sets `viewModel.pageNumber` back to 1. The names `If` and `nf` say nothing about their role. The sibling `SalesBuyerPresenter` is moving to `TimePickerView` and `TimePickerBuilder`, and the new shared `TimeButtonClickListener` reads `((SalesAmtDetailPresenter) owner).timePicker` as a `TimePickerView`. So this field has to carry that type or the listener won't compile.

I'm only changing the field type and the builder construction. The callback body stays as it is, and so does the 2100-12-31 end date. The rest of the builder chain and any custom-view binder for this screen are outside what I'm editing here. They still need a look to be sure they line up with the sales buyer version. Any other uses of `timePicker`, such as a dismiss call, also need checking. A test should pin down that picking a month sets `timeBtn` text to the formatted date and resets `pageNumber` to 1.